The step language for driving the app from its launcher (tap, type, back, wait, signin) can only tap a view by its id name, and that picks the first shown view with that id. On a screen of row items, such as a list of films where every row's thumbnail shares one id, there is no way to say which row to tap, so a particular film cannot be opened. A tap step needs a way to name the item by the text shown beside it, for example a row's title.

Today `find` turns the id name into a resource id, trying the app package and then "android". It looks in the top dialog first and then in the top activity, and returns the first match. That works for unique controls. For recycled row layouts every row carries the same ids, so `tap:` always hits whichever row comes first. The step comment and the `-Dsteps` usage in the start test's doc both list only `tap:<id name>`.

I'll accept "<id name>@<text>". I find a shown TextView whose text equals the given text, searching depth-first from the top activity's decor view. Then I walk up its parents until one holds a view with the id, and return that view. The first ancestor that contains the id is the smallest subtree holding both the text and the id, which is the row holding that title. This needs no knowledge of adapters or RecyclerView.

The match uses `contentEquals` and must be exact, and only shown TextViews count, so off-screen or recycled rows holding the same title are skipped. This lookup searches the activity only and does not look in dialogs. The id is resolved in the app package only. If nothing matches, I throw an IllegalStateException that names the id name with its text and the top activity. A check would tap a film's thumbnail by its title and confirm that the player opens for that film and not for the first row.